When the SDK cannot read the device language during init, the init request body stops at that point. Fields put after it, such as device model and app version, go missing from the request. Only the language should be left out, and the rest of the body should still be sent.

Right now the init body is built inside one try block, and any exception is only logged. The request is then sent with whatever fields were put before the failure. The device_language lookup goes through FanCraftState.activity, its resources, its configuration and the first locale. That chain can probably throw, for example if activity is null or the locale list is empty. When it does, device_model, app_version and the android_id logic that follows are all skipped. One unreadable optional value should not cost the server those later fields.

I'll wrap just the language put in its own try/catch and log the exception with YLog.i under the same tag, so only that field is dropped. I'll leave the outer catch in place for other failures and update the comment to match. I'm not reordering the puts to move language last, because that would still hide later failures and is less explicit. A test should make the locale lookup throw and check that the body lacks device_language but still has device_model and app_version.